The group share sheet needs to load the points and attendance data for whatever period the user picks (monthly, semester or annual) before building the PDF. Today the view model offers no single way to load that. The sheet moves toward owning its period selection, so a loader that takes the period is needed.

GroupDetailViewModel already has updatePeriod(year, month), loadGroupAttendanceData() and loadPointsData(target). The points breakdown calls are month-based. The share sheet is being reshaped into a host that owns the selected period plus a content composable, GroupShareReportContent. That host needs one suspend call it can run from a LaunchedEffect whenever the period changes. I'll add loadPointsBreakdown(year, month, periodType), using a small PointsPeriodType enum that lives alongside the share components. For SEMESTER, the month slot carries the semester number. I map it to the semester's first month with (month - 1) * 6 + 1, so semester 1 gives month 1 and semester 2 gives month 7. MONTHLY and YEARLY pass the month through unchanged.

After updatePeriod, the function loads attendance and then points. The target comes from currentGroup?.submissionPointTarget, which falls back to 0 when no group is loaded yet. This is an approximation, since a semester or year still only loads one month of breakdown data. A test should check the semester-to-month mapping, and that a null group yields a target of 0.